The exchange-result dialogs in the store detail screen each use their own confirm-button listener class. The "not enough points" and "level too low" prompts have separate listeners that probably do the same thing as the "gift already taken" prompt: dismiss the dialog. The CD-key copy button after a successful exchange also has its own listener class. Please cut this duplication so that prompts with the same behavior share one implementation and are easier to maintain.

In the dialog switch, case 8 (points too low) and case 9 (level too low) build almost the same dialog. Each wires button 1 to its own class: ScoreLowConfirmListener or LevelLowConfirmListener, both constructed with the fragment and the dialogBuilder. As far as I can tell, these only close the dialog, which is probably what GiftTakenConfirmListener already does for the gift-taken case. I want to check each class body to confirm none of them navigates, refreshes the score or does anything extra. If one does, folding it in would silently drop that behavior. If they match, I point both cases at GiftTakenConfirmListener and delete the two redundant classes. Keeping near-identical copies means every fix to dialog dismissal has to be made three times.

The success path in the response handler sets up the CD-key layout and gives copyButton an ExchangedCopyListener built from the handler and the fragment. I replace it with CdkeyCopyListener, which takes the same two arguments and names the class for what the button copies. I keep the constructor arguments unchanged so it can still reach fragment.cdkeyCodeView. I also need to remove any other references to the retired classes so the build still compiles. StoreFragment.refreshScore = true stays where it is. A test should tap the confirm button on the points-too-low and level-too-low dialogs and check that the dialog closes. It should also check that the copy button puts the shown gift_code on the clipboard.